The forecast screen's map does not pause when the user leaves the screen, so it can keep running in the background. Building the per-location measurement list also runs on the main thread and can make the UI stutter. Both should be fixed so the screen stays responsive and releases map work when hidden.

ForecastActivity forwards lifecycle calls to mapView: onDestroy calls into it when it is non-null. Nothing forwards onPause, though, so the map is never told the activity went to the background. I'll override onPause and call mapView.onPause() before super.onPause(), mirroring the existing null check. I'll wrap it in a try/catch that ignores exceptions, because the map view may not be fully set up, or may be in an odd state, when the activity pauses. A pause failure should not crash the screen.

The Observable that builds the List<Map<String, WeatherLocationMeasureViewModel>> calls observeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()). The first observeOn does nothing useful, because the create body still runs on the subscribing thread, which is probably main. Switching it to subscribeOn moves the emission work onto the computation scheduler. Results are still delivered on the main thread. A test should check that the create body runs off the main thread, that the subscriber receives on it, and that pausing works when mapView is null.